Several Robolectric test classes each carry their own private copy of the same routine for opening MainActivity. In MainScreenTest, PickupsTest, ActivitiesTest and RequestsTest it appears as startMain, launchMain or openMain. Each copy does the same thing: it blanks the active network so the connectivity ping cannot reach out, marks the app connected, drives the lifecycle and idles the main looper. The copies already differ slightly in name and shape. They should become one shared way of launching MainActivity that every test uses, so fixing or adjusting the launch happens in one place.

Today each test class builds MainActivity itself. It sets the ConnectivityManager shadow's active network info to null, then calls Robolectric.buildActivity(...).create(), then setStatic(ReachabilityManager.class, "connected", true), then start().postCreate(null).resume().visible(), then idle(). MainScreenTest splits this into launchMain, which returns the ActivityController, and startMain. PickupsTest and ActivitiesTest/RequestsTest inline it as startMain and openMain. The ordering matters: the reachability check would otherwise ping an outside host that cannot answer under Robolectric. So the network is cleared before create, and the flag is forced after create but before the rest of the lifecycle. Any copy that drifts from that order would probably make the section tests flaky.

All of these classes already extend AppTestCase, which holds setStatic, idle and app(). I'll move launchMain and startMain there as protected static methods. I'll keep the two-level shape from MainScreenTest, because some callers want the controller and not just the activity. I considered keeping the duplicates and syncing them by hand, but the names have already diverged. The openMain callers in ActivitiesTest and RequestsTest get renamed to startMain. This includes the notification-tap check in RequestsTest that opens the saved content intent.

The imports for ConnectivityManager, Context, ReachabilityManager and ActivityController move into AppTestCase, which already imports Robolectric. I'll drop them from each test where they are no longer used, but keep Robolectric where a class still builds other activities directly. The existing tests already pin the behaviour, so they are the check. For example, the requests notification should still land on RequestsFragment, and exactly one service should run after opening a section with EXTRA_REFRESH.